Battle role sprites that have no palette entry (marked -1 in the image set) do not load the same way as their palette-swapped siblings. Those plain sprites should load reliably through the byte-based image loader, so every fighter in a battle shows its artwork whether or not a palette applies.

In the routine that builds the role image array in Battlefield, each entry of imageSet[0] names a PNG under /role/. The matching entry in imageSet[1] picks the loader. When it is -1, the code calls ResourceLoader.loadImage on the path. Otherwise it calls ResourceLoader.loadImageWithPalette with the same PNG plus /data/c followed by the negated palette index and .data. The two branches therefore reach the PNG through different loading paths. I think the plain loadImage call is what makes unpaletted roles behave differently from paletted ones, but I still need to check what it does with these paths. ResourceLoader.loadImageBytes takes the same path string, so swapping the call fixes the -1 branch without touching the path building or the palette branch.

I also need to confirm that loadImageBytes returns an Image with the same dimensions and frame layout callers expect, and see whether other places that load /role/ sprites have the same mismatch. A test should build a battle with one -1 entry and one paletted entry and check that both array slots hold non-null images of the expected size.